The checked-in GraphQL operation classes, starting with UpdatePresetMutation, no longer match the newer Apollo Kotlin API. They still call Adapters.obj, and the Data property is capitalized as UpdateUserDeviceQuickStart. They should follow the current conventions so that they compile and read consistently with the rest of the generated layer.

Right now UpdatePresetMutation builds its response adapter with Adapters.obj(UpdatePresetMutation_ResponseAdapter.Data, false). Its Data class exposes the root field as a property named UpdateUserDeviceQuickStart, with a capital U. The sibling operations are moving to the extension form obj() imported from com.apollographql.apollo3.api, and to lower-camel property names such as dish and startOrContinueChatgptDialogue. So this file should do the same. I'll keep the false argument when calling Data.obj(false), because it carries the same flag the old call passed. I'll also keep the Data property nullable, since the KDoc says callers check it before reading status_code.

The rename has knock-on effects. UpdatePresetMutation_ResponseAdapter probably builds Data with the old named argument, and callers read .UpdateUserDeviceQuickStart. Both still need a look and an update, or the build will break. A test should deserialize a sample response, both with the field present and with it null, and check that updateUserDeviceQuickStart matches each case.